Two rules in the main controller misbehave. In Fahrenheit with the alarm on, a reading such as 40 °C (104 °F) shows as ">212" just because the number has three digits. The display should clamp only when the reading is truly past the scale, at 100 °C (212 °F) and above or -10 °C (14 °F) and below, in either unit. On the "did you forget" shutdown screen, the signal is not really averaged and each far reading counts twice. A single weak reading can therefore close or reopen the screen too early. Caregivers get false "sensor out of range" results, so both rules need tests that hold them.

Today ShutDownFragment builds a new rssiHistory list on every temperature reading, just before it checks whether the list holds fewer than 20 entries. So the "average" is only ever the latest RSSI, and one sudden -100 dBm reading is treated at once as the sensor being far away. The far branch also increments countAlert twice, once in the statement and again inside the Log.e message. The screen therefore reaches AlertPlayer.reconnectLimit in about half the readings it should. The fix is to create the list once, where the field is declared, and drop the per-reading reset. That also covers the case where Android restores the screen through the no-argument constructor. The log message should print countAlert without changing it.

I prefer keeping one list for the fragment's lifetime over resetting it at some chosen moment. The reading handler already trims the list once it holds 20 entries, so the window stays bounded without any reset. A restored ShutDownFragment has no reason and so no mute, and that is the case a test should exercise.

The new ShutDownFragment test fills the window with 20 readings at -60 dBm, then switches the sensor to -100. The 20-reading average then falls 2 dBm per reading and first counts as far on the 15th reading. The same screen instance must stay through reading 14 + reconnectLimit and be replaced on the next one. That pins both the averaging and the single count per far reading. The second half covers the weak-signal path. The test reopens the screen, sets -95 dBm (weak but not far) and waits 12 seconds for the weak reads to reach their retry count. The screen is still the same instance. One more reading must open a new ShutDownFragment. I also extend the existing TemperatureFragment RSSI test. After the readings at -87 dBm, a sudden -100 should leave the first two readings near. The screen should then hold for the reconnectLimit far readings after those, and only the following reading should bring up ShutDownFragment.

For the temperature display, the current clamp appears to decide by how many digits the Fahrenheit figure has. That is why two readings of 40 °C in a row turn the second into ">212". The clamp probably lives in code other than this test and still needs to be changed to compare against the Celsius limits. I also need to check that the previous-alarm rule stays the same. A reading past the scale only clamps after an alarm on the same side, so the first -25 °C shows -13 and the second shows "<30".

The renamed test should walk a sequence that separates these cases. Two readings of 40 °C must both show 104. Then 100 °C shows ">212", 20 °C shows 68, and -25 °C shows -13 and then "<30". A final 40 °C must show a plain 104 again, which proves the clamp does not stick.